On a fresh install, the sticker folder under external storage never gets created, because its parent app folder does not exist yet. Sticker pack icons are cached in that folder, so they fail to save. The editor should make sure the folder exists on first launch too.

Right now, setup in the photo editing activity builds a File for <external storage>/<app_name>/.stickers, keeps it in stickerDir, and calls mkdir on it. mkdir creates only the last folder in the path. When the app folder is missing, as on a fresh install, the call quietly fails and returns false, so .stickers never exists. Whatever caches pack icons there then has nowhere to write, probably failing or skipping the cache without saying why. The fix is to call mkdirs, which also creates any missing parent folders. It does nothing harmful when the folders are already there. I also need to reword the comment, since it currently describes the mkdir limitation as expected behaviour.

I'm not checking the return value, because an existing directory also returns false, and the current code ignores it anyway. The call sits inside the existing try block, so a runtime exception from it would still end up at the generic toast. Whether the storage permission is granted before this point still needs a look; mkdirs won't help without it. A test should start with no app folder, open the activity, and check that <app_name>/.stickers exists. It should also check that a second launch with the folder already in place behaves the same.